The quote list fragment still uses local variable names that have nothing to do with quotes. The stored preference string is called `carMessage`, and the JSON arrays and objects go by generic names like `jsonArrays`, `jsons` and `jsonArray2`. Anyone reading the loading and saving logic has to work out what each one holds, and the debug log prints a misleading label. I'd like these names to say what they actually hold: the stored quotes, the seed data and a single quote entry. Behaviour, the stored format and the preference key must stay exactly the same.

In `loadList`, the fragment reads the "pl_list" string from shared preferences into a variable named `carMessage`. If that string is empty, it builds a `JSONArray` called `jsonArrays` from the first six entries of `quotes`, using a throwaway `var jsons` object for each entry. It fills `entities` from that array, hands the list to `plAdapter`, and writes the array back under the same key. Otherwise it clears `entities` and parses the stored text. `saveEntry` reads the same key into another `carMessage`. It parses that into `jsonArray2`, puts the new entry (`jsons`) at the front of a fresh `jsonArray`, and copies the stored objects after it.

The problem is entirely about names. `carMessage` reads like something left over from unrelated code. It also ends up in the log line, so the output says "carMessage=" when it is printing the stored quote list. `jsonArrays` and `jsonArray2` tell the reader nothing about which array is the seed, which is the stored list and which is the merged result.

I'll use `storedQuotes` for the preference string in both functions, `seedArray` for the defaults built in `loadList`, `storedArray` for the parsed existing list in `saveEntry`, and `quote` for a single entry object. The merged `jsonArray` in `saveEntry`, and the parsed one in the non-empty branch of `loadList`, already read fine, so I'll keep them to keep the edit small. The `var jsons` inside the seeding loop is never reassigned, so it becomes a `val`. Pulling the duplicated prefs read into a helper is tempting, but that changes structure rather than naming, so I'll leave it for another time.

Nothing observable may move. The key stays "pl_list". The string written back is still the template of the seed array, so the stored JSON text is identical. The loop still reads `quotes` indices 0 through 5. New entries still go in front of the stored ones. The only output that changes is the debug log label, which now reads "storedQuotes=". The existing comments describe the logic, not the names, so they stay accurate. In `HwHomeFragment`, the lambda parameter that shadowed `musicList` gets the same kind of cleanup and becomes `recyclerView`, which also removes the confusion with the outer list of the same name.

A test should confirm that this is a pure rename. With empty prefs, `loadList` should seed six entries and store a JSON array of objects with a "content" field. With a stored list, it should load exactly those items. `saveEntry` should turn stored [A, B] plus C into [C, A, B], and should do nothing while "pl_list" is empty. Each of these should give the same results as before.